The URLs handed to the Cast receiver always point at this device's detected network address. That is wrong when the receiver has to reach the phone by some other host, for example behind NAT or in a test that needs a loopback address. Users should be able to set the cast address in the options, and the detected address should stay the default when that option is unset.

Today WebServer builds each served URL from getLocalIpAddress(). It relies on InetAddress.toString() supplying the leading slash, which is why the prefix has only one slash. Nothing lets the user or a test override that host, so the receiver has to reach whatever address the device detects. The project already has a settings store reachable through OptionsActivity.getString. The simplest fix is to read a CAST_ADDRESS setting with a null default in the constructor and keep it in a final field. When a host is set, I build the URL with "http://" plus that host. When it is not set, I keep the current one-slash form so existing behaviour is unchanged.

Because the setting is read once, a change only takes effect when a new WebServer is constructed. That is probably fine, but the server's lifecycle still needs a look. An empty string is not null and would produce a broken URL. The options screen probably also needs an entry for CAST_ADDRESS. A test should set CAST_ADDRESS to 127.0.0.1 and check that the receiver actually fetches the photos from that host on PORT.